The video wallpaper wrapper no longer matches the updated wallpaper SDK. Its calls to WallpaperSetter fail, and it fully re-initialises the SDK on every entry point. Every entry point should still work without a prior init call, but setup should not repeat. The no-scale overload should use the stored setting rather than a fixed default.

Today VideoWallpaperImpl calls WallpaperSdk.init in init and in both setVideoWallpaper overloads. The comment explains why: the entry points must work even if init was never called. The cost is that every wallpaper set re-runs full SDK setup. The setter calls also target WallpaperSetter.defaultScale and WallpaperSetter.setVideo. Other files in the same update rename utilities too, such as ScreenUtils to ScreenUtil and instance to INSTANCE, so the wallpaper SDK surface has probably shifted in the same way.

I'll keep the defensive call in each entry point but switch it to WallpaperSdk.initIfNeeded. That keeps the guarantee without repeated setup, and it is simpler than tracking an initialised flag in this class. The three-argument overload forwards to WallpaperSetter.setVideoWallpaper. The two-argument overload now takes its value from WallpaperSetter.getSavedVolume(). That name reads oddly for a scale, so I should confirm what it returns before relying on it. A test should check that repeated calls do not re-initialise, and that the default overload passes the saved value through.